In the shop registration window, each field prompt (phone number, guide count, owner name, certificate number, province, city, district/county, street and shop name) leaves its handler straight away when the user cancels the input box. That skips whatever would otherwise run at the end of the handler. It also makes the cancel checks already written into each validation condition pointless. I want cancelling to be handled inside the normal flow: no error box, the label keeps its old text, and the handler still runs to its end the same way it does after a valid or invalid entry.

Each of these click handlers follows the same pattern. It opens an input box through 输入框, reads the OK/cancel flag back from the BooleanReferenceParameter into 输入结果, and then does `if (!输入结果) return;`. After that comes an if/else. The if branch shows the 信息框 error when the text fails its rule, and the else branch writes 输入文本 into the matching label. Because of the early return, the `&& 输入结果` that already sits in the validation conditions (for example `取文本长度(输入文本) < 1 && 输入结果`, or `到整数(输入文本) <= 0 && 输入结果` for the guide count) can never be false when it is reached. The comments above those conditions describe the cancel case as if the branches handle it, but in practice the early return does.

The problem is that the return cuts the handler short on cancel. Whatever follows the if/else in each handler is skipped only in that case. I still need to look at what sits after each block, but the handler should not have a separate exit path just for cancel. The branches were clearly meant to carry the cancel logic themselves.

The obvious shortcut is to delete the early return and leave the rest alone, and that would be wrong. With a bare else, a cancelled box on the text fields fails the `&& 输入结果` guard. The code falls into the else branch and overwrites the label with whatever the box returned, probably an empty string. A cancel would then wipe 标签20, 标签21 and the others. So the else has to become `else if (输入结果)`. On cancel, neither branch fires: no error box and no label change. The error condition stays exactly as it is, so the check logic does not change for confirmed entries.

Checking the cases against the new shape works out. For a confirmed empty name, the length below 1 triggers the error and the label is kept. A single space has length 1, so it goes into the label. A guide count of "0" or "-3" is refused, while "5" is accepted, and the label stores the raw text rather than the converted number. For the phone, the comment says the error comes up when the length is not exactly 11 and the text goes into 标签16 otherwise. The else-if keeps a cancelled phone box from writing anything. I want to confirm that the phone condition carries the same `&& 输入结果` guard as the others. Otherwise a cancel could still raise the error box there.

The same edit applies uniformly to all nine handlers: 标签16, 17, 20, 21, 22, 24, 28, 26 and 27. No other file is involved, and the existing comments stay accurate. They already describe cancel as leaving the label untouched and the error as needing 输入结果 to be true, which is now literally what the conditions enforce.

A test should cover, for at least the phone, count and one text field, the three outcomes. On cancel, no 信息框 appears and the label keeps its earlier title. On OK with invalid input, the error box appears with the field's message and the label is unchanged. On OK with valid input, the label takes the entered text verbatim. It should also check that the code following the if/else now runs on the cancel path too, since that difference in behaviour is the reason for the change.